In the view binding classes, each bind() method tracks the ID of the lookup currently in progress in a local named `i`. That name reads like a loop counter, but it is what the "Missing required view with ID" message is built from. This makes the binding code and its comments harder to follow for anyone checking why a view is reported missing. I want that local to have a name that says what it holds, in every binding class, with the comments updated to match. Behaviour, lookup order and the exception text must not change.

Today, bind() in this dialog binding declares `int i = R.id.btn_cancel` and then runs a deep chain of nested null checks. Before each findChildViewById call it reassigns `i` to the next ID, in alphabetical order of ID name: btn_cancel, btn_confirm, fr_ads, then the iv_*, ll_* and tv_* entries, ending with tv_yandex. If every lookup succeeds, control reaches the innermost block, and the comment there says that happens only after all 22 lookups. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds its message from getResourceName(i), so the exception names the first ID that came back null.

The code works. The problem is readability. `i` is the conventional name for a loop index, and nothing in this method loops. A reader who sees `getResourceName(i)` at the bottom has to trace back through twenty-odd nested blocks to work out what `i` means. The comments already explain it ("i is updated before each lookup"), which suggests the name alone does not carry the meaning. Renaming it to `id` fits, because the variable always holds a resource ID, specifically the one being attempted. A name like `missingId` would be wrong for most of the method's life, since the ID is only "missing" once a check fails.

I considered a larger refactor: a helper that looks up a view and throws with its name, or a flat sequence of early returns instead of the nesting. Either would read better. But both change the structure of every binding class, and they risk altering which ID gets reported or when the root cast to LinearLayout happens. That cast is documented as coming last. I want a change with no behavioural effect, so I keep the nesting and the lookup order exactly as they are and only rename the local and the comments that mention it.

Some details need checking. `id` sits right next to the qualified `R.id.something` expressions. That is fine, because `R.id` is always reached through `R`, so a local named `id` does not interfere with it. I should still confirm that no field or other local named `id` is in scope in any of these classes, since a local would silently shadow a field. The comments are part of the rename. In this file, the first comment says "i is updated before each lookup" and the one above the throw talks about "the full resource name of i". Both should say `id`. Otherwise the comments describe a variable that no longer exists.

The same pattern appears in other binding classes, so the rename has to be applied consistently across them, including their comments. Examples are DialogTutorialBinding, BottomSheetDownloadBinding and DialogMoreActionMyFileBinding, plus any others that use the `int i = R.id...` chain. BottomSheetDownloadBinding's comment in particular states a rule: every new lookup must assign the variable before calling findView. That rule needs to name `id`, or it will mislead whoever adds the next lookup. I will search the project for the remaining bind() methods so none keeps the old name.

A test should pin down that behaviour is unchanged. Binding a layout that contains all the children should succeed. Binding a view tree that is missing one child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's full resource name. A good case is dropping only tv_yandex, the last lookup, which the comment says would be reported with entry tv_yandex. A second case, with two children missing, should confirm that only the earlier one in lookup order is named.